The action pager in the style editor calls list and presenter methods by names that are unclear (single-letter calls on the RecyclerView and its adapter) or that no longer match the adapter's click-listener API and the editor presenter's registration API. It should build against the current RecyclerView, adapter and presenter interfaces, the same way the hair and cloak pagers now do. Behaviour should not change: tapping an action still plays it, the old and new rows still redraw, and the list still scrolls to the selected action.

Today the holder builds an `ActionsAdapter` over `mDataList` and registers its click handler with `setOnItemClickListener`. On a click it clears the old row's flag and calls `c(mCurrentClickIndex)` only when the index differs, then sets the new row's flag and calls `c(position)`. For scrolling it calls `a(mCurrentClickIndex)` on `mActionRecyclerView`, both in the apply-button handler (behind the `mCurrentClickIndex < mDataList.size()` guard) and in the later path that runs when the recycler view is not null. `bindHost` hands itself to the presenter through `registerListener`. What `a` and `c` do is unclear from their names. From how they are used, they are clearly "scroll to position" and "notify item changed". The hair and cloak pagers are moving to `scrollToPosition`, `notifyItemChanged`, `findViewByPosition` and `getChildViewHolder`, and they register with the presenter through `setReferent`. This holder has to match that, or it will probably stop compiling against the same adapter and presenter.

I am keeping this a straight rename and not reworking the selection logic. `mCurrentClickIndex != position` still stops the same row from being refreshed twice. The size guard before the scroll in the apply handler stays, and so does the null check in `bindHost`. The adapter's listener setter becomes `setItemClickListener`. I still need to confirm that `ActionsAdapter` or its base class declares it with the same four-argument lambda shape. I also need to check that `EditorPresenter.setReferent` accepts this holder's listener type.

Tests should check three things. Tapping a different action refreshes both the old and the new row. Tapping the current action refreshes it only once. The apply button scrolls to the selected index when it is within the list.